The price screen configures its selection field with a bare numeric input type of 0, and a comment explains what that number means. The call should state its intent by name, so readers don't need the comment or the framework source to understand that the keyboard is suppressed. Behaviour must not change.

In Activity_ShowPrice, Edt_list is passed setInputType(0). That stops the soft keyboard from opening, so the EditText works only as a click target that opens the selection dialog. The value is correct, but a bare zero tells a reader nothing, and the comment next to it has to explain the magic number. InputType.TYPE_NULL is the framework's named constant for exactly that value, so switching to it keeps behaviour identical and makes the intent readable at the call site. I need the android.text.InputType import. The comment should then refer to TYPE_NULL rather than "input type 0".

The same cleanup fits elsewhere. A CustomRequest is built with a literal 1, which is probably meant as Request.Method.POST, so naming it is worth doing alongside this. There is nothing to test beyond checking that tapping the field still opens the dialog without raising a keyboard.